The calculator screens reach into the shared host activity's widgets and helpers under inconsistent names. One calculator says inputA…inputD, another says firstInput…fifthInput. The formatter is decimalFormat in one place and numberFormat in another. Rows, hint layouts and info buttons use letter suffixes that don't match their position on screen, and the cross-connection diagram routine has a vague name. This makes the calculators hard to read side by side and easy to wire to the wrong field. The naming should be uniform and position-based across the activity and all calculators, with no change to behaviour.

Today this elbow-bend calculator validates and reads four text fields through activity.inputA to inputD. It formats its seven results with activity.decimalFormat. In its bind step it shows the title icon, makes six rows visible (rowH, rowI, rowM, rowN, rowO, rowP), sets hints on layoutA to layoutD and attaches hint click listeners to infoButtonA to infoButtonD. The drawing step calls drawRotatedDiagramWithOptional, passing cDegree only when it lies between 0 and 90 inclusive and using the shorter overload otherwise.

The problem is naming, not logic. The sibling calculators reach the same activity fields under other names. ElbowBendFullCalc uses the inputA style. BendCalculator5 and PipeBendCalculator3 use firstInput, secondInput and so on, and PipeBendCalculator3 formats with numberFormat. The letter suffixes on rows and layouts say nothing about where a widget sits. I'm moving the activity to one numbered scheme. The edit fields become inputEdit1 to inputEdit5, the TextInputLayouts inputLayout1 onward, the info icons icon1 onward, the top rows rowLayout1 and rowLayout2, and the inner rows subLayout1 onward. The title image becomes headerIcon and the formatter precisionFormat. The diagram routine in DiagramRenderer becomes drawCrossConnectionDiagram, and the solver helpers' compute becomes calculate. Every calculator then has to follow in the same change, or the build breaks.

I considered adding aliases on the activity so old and new names both resolve. I'd rather do a straight rename. Two names for one view is exactly the confusion I'm removing. And since these are plain field references, the compiler will flag any call site I miss. The renamed drawing method keeps both overloads, so the cDegree range check in this class stays as it is. Only the called name changes.

The real risk is a wrong mapping, because the result would still compile. inputA to inputD must map to inputEdit1 to inputEdit4 in order, since they feed bendRadius, pipeRadius, angle and height in that sequence. The hints must stay paired the same way: m7, R1, N and a3 on layouts 1 to 4, with the same drawables and strings on icons 1 to 4. The six visible rows need care. In this class rowH and rowI become rowLayout1 and rowLayout2, and rowM to rowP become subLayout1 to subLayout4. That mapping has to agree with the layout XML, which I still need to check. ElbowBendFullCalc also shows rowJ and rowQ, so its mapping for those has to line up with the same XML renames. The result map keys stay the same Chinese strings, so anything consuming them is unaffected.

Beyond this class, I need to update the activity's field declarations and view bindings and the XML ids if they are bound by id. I also need to rename the DiagramRenderer method and both of its overloads, and rename compute to calculate in AngleSolverA, AngleSolverB, InnerArcCalc and ArcLengthCalc. Then every calculator that references any of these must be updated. A project-wide search for the old names is the final check that nothing is left over.

For tests, behaviour should be identical. A useful test feeds fixed values into this calculator and asserts that the seven formatted results are the same before and after. It should also check that the hint on each layout and the image opened by each icon match the field they sit beside. The rejection path, where half the bend radius exceeds the pipe radius, should still return before drawing. A test should also confirm that both branches of the cDegree check still reach the renamed diagram method.